On the user moments screen, scrolling to the bottom can fire several "load more" requests for the same page before the first one returns. The results then get appended more than once, and moments show up duplicated. Separately, after the fragment's view is destroyed and recreated (for example, returning from the back stack), the moments list can be observed twice or can update a view that no longer exists. Only one next-page request should be in flight at a time. List updates should reach only the current view, and stop when that view goes away.

Right now loadMoreMoments reads the keyword from viewModel and dispatches either the own-blogs fetch (api.listOwnBlogs) or the search fetch (api.listBlogsByAccount) with the current pageSource page. Each subscription is added to getCompositeDisposable() and then forgotten. Nothing stops a second call while the first is still pending. Scroll callbacks fire repeatedly near the end of the list, so the same page can be requested and appended twice. The fix I want is to keep the Disposable that addTo returns in a pendingPage field. I assign it in both fetch paths, and at the top of loadMoreMoments I return early if pendingPage is non-null and not yet disposed. I am relying on the subscription being disposed once it completes or errors. That is probably true for whatever MapUtils.easySubscribe builds, but it needs a look: if it never disposes on terminal events, paging would stall after the first load.

I prefer this to a boolean "loading" flag, which the callbacks would have to reset on every success and error path. The disposable's own state already carries that. It also clears correctly when the composite is cleared.

The other issue is that MapUtils.observeNonNull registers the MomentsObserver with the fragment itself as lifecycle owner. That code runs during view setup, so every view recreation adds another observer that outlives the old view. Switching to getViewLifecycleOwner() ties each observer to the view that created it, and I will update the comment to match.

Tests should cover three things. Two rapid calls to loadMoreMoments issue only one request. A later call goes through once the first completes or fails. After the view is recreated, a published list is delivered exactly once.